In the service edit screen, tapping any of the four delete buttons in update mode calls a method named getProductDetail on the image-delete presenter. That method actually deletes the image, but its name suggests a product-detail fetch. Its parameter names (token, product_id, item_id, image_id, type) also don't match what the screen passes, so the values appear to land in the wrong slots. This makes the delete path hard to read and easy to break. The method should be named for what it does, with parameters labelled by their real meaning. Delete behaviour should stay exactly as it is.

Today each deleteImgN handler in update mode sets deleteClicked and calls presenter1.getProductDetail. It passes the user id, itemId, type, the id of singleItem at that slot, the literal "simple", and the login key. The presenter shows a loading bar and forwards all six values in the same positional order to deleteProductCouponImageCall. The result comes back through getDeleteImage. So the method deletes an image. Its own doc comment already admits this with "despite its name", and an inline comment explains that "type" goes last. Both comments are there only to explain away names that don't fit.

The cause is naming, not logic. The presenter's parameters are token, product_id, item_id, image_id, type. The caller's values are really vendor id, item id, item type, image id, image type ("simple"), and login key. I want to rename the method to deleteProductCouponImage and rename its parameters to vendor_id, item_id, type, image_id, image_type, login_key. Then the signature reads like the call site. I'd rather not reorder parameters or change what reaches deleteProductCouponImageCall. Keeping the positional order means the request is unchanged and the risk stays low. I also won't add a second method and keep the old one as an alias. That would leave the misleading name callable.

With the names fixed, the doc comment loses its "despite its name" caveat. The inline comment becomes about login_key following image_type. All four delete cases in the activity switch to the new method name with identical arguments and the same singleItem indices. I still need to search the project for other callers of this presenter's getProductDetail, since other screens probably use it too and would stop compiling. I must also check that any unrelated presenter with a genuine getProductDetail isn't touched by mistake. It's worth a look at whether the API interface's own parameter names agree with the new ones.

A test should pin down that tapping a delete button in update mode calls deleteProductCouponImageCall with (userid, itemId, type, the slot's image id, "simple", login_key) in that order. It should also check that getDeleteImage is still reached with deleteClicked set for the right slot. That confirms the rename did not shift any argument.